The home-screen tile tests click in ways no user can. They call `performItemClick` on the grid with a null view, and `performClick` on the hotline view. The listener fires even when the tile is scrolled out of view, hidden, or has no view at all. A tile that users cannot actually reach could therefore still pass. The tests should act the way a person does: bring each tile on screen, then tap the tile that is really shown in the window. The suite should fail whenever the on-screen tile cannot be tapped.

Today the first-tiles test walks the grid's adapter positions. After `idlePastDebounce` it calls `grid.performItemClick(null, i, i)` and checks the started intent against the expected screen. The hotline test calls `performClick()` on `layout_tel`. The tax-app test clicks the last position twice, once before and once after registering a launcher activity. None of these checks that a view exists for the position or that the view is visible in the window. The null view also means the item listener never gets a real row, so code in it that looks at the row view is not exercised either.

I want a small helper in this test class that taps a tile at position i. It first calls `grid.setSelection(i)` so the grid scrolls the tile into range, then idles briefly so layout settles. It then takes the child at `i - grid.getFirstVisiblePosition()` and taps that view through the shared `ScreenSteps.tap`. Finally it calls `performItemClick` with that same view. The item click still has to be dispatched by hand, because grid item clicks go through the adapter view rather than the child's own click listener. Passing the real child means the listener receives the row the user would have touched. If the child is null or not shown, the tap step should fail there, before any intent check.

The other test classes are moving to `ScreenSteps.tap` and `ScreenSteps.row` in the same way, so I reuse that helper rather than inventing a local visibility check. That keeps one definition of "a user could tap this" across the suite. The hotline view goes through `ScreenSteps.tap` directly.

Edge cases: the tax tile sits at the last adapter position, which may well lie below the fold, so scrolling first matters there most. Positions skipped by the existing `continue` remain skipped. The `FastClicks` debounce still needs `idlePastDebounce` before each tap, and the short idle inside the helper must not undo that wait. I should check that `ScreenSteps.tap` does not itself trigger an extra click that the debounce would swallow. After the change, each tile should still map to its expected activity and `baseType` extra. Dialing should still produce `ACTION_DIAL` with the same number. The tax tile should still show the install toast, and once the launcher filter is registered it should open the tax app's component.